The settings screen needs two behaviours that nothing currently guarantees. Picking a weekly report time must show that time in its own field and save it as the weekly report time, leaving the daily start time untouched. Choosing a new language must restart the app at the intro screen and close settings, so the new locale takes effect at once.

The settings test currently picks 6:30 on dailyStartTimeField and checks both the displayed "06:30 AM" and eternal_Preference.getStartDayTime. It then toggles the overlay switch, opens change_language, taps in_button and checks that "hi" is saved under "Saved Locale". It never touches the weekly report time, and it says nothing about what happens to the screen after the locale is saved. The worry with two time pickers on one screen is that they share a listener or write to the same field. So after the daily pick I want to pick 8:45 on weeklyReportTimeField and check three things: the field shows "08:45 AM", eternal_Preference.getWeeklyReportTime returns (8, 45), and the daily field still reads "06:30 AM". I need to confirm getWeeklyReportTime exists and is what the weekly report receiver reads.

For the language change, saving the preference alone leaves the current UI in the old locale. I want the app restarted from eternal_IntroActivity, with the hosting activity s finishing, rather than relying on recreate() of settings alone. The test should pin that the next started activity's class is eternal_IntroActivity and that s.isFinishing() is true. This test file probably needs the intro activity import. The same setup must keep passing the later link-opening checks, and those run after s is finishing, so that needs a look.